The test helpers that open the "bdcPref" shared preferences pass a bare 0 as the mode, which hides what is meant. The tests should name the mode they rely on, the private one, so readers and future edits don't have to guess what that number means.

In WebActivityTest, the static prefs helper writes key/value string pairs into the "bdcPref" store through RuntimeEnvironment.getApplication().getSharedPreferences("bdcPref", 0). That store holds the values the splash keeps from the remote config. SplashFlowTest has its own prefs() helper that reads the same store with the same literal 0. The literal works because it equals Context.MODE_PRIVATE, but nothing on the line says so. Someone editing the tests could swap in another number without noticing that it changes the mode.

I'll use Context.MODE_PRIVATE in both helpers and add the android.content.Context import to WebActivityTest. SplashFlowTest probably needs the same import, which I still need to check. The value passed stays the same, so the file name, the loop that calls putString, and what the tests assert are all unchanged, and no new test is needed. The existing tests only need to keep passing.